The subtitle reference in ProgressEditBinding points at the wrong text view. It currently shares the view used for the hint and code-time text, so updating the subtitle also changes that text. The subtitle should use the same text view as the divider, while hint and codeTime keep their current view.

Right now the constructor assigns textView2 to subtitle. Further down it sets hint and codeTime by reading the subtitle field, not the parameter. All three names therefore resolve to textView2, while divider gets textView3. The subtitle should be textView3, the same view divider holds. But if I only change that one assignment, hint and codeTime silently follow it to textView3, because they copy the field. That would move two unrelated aliases along with it.

So I also make hint and codeTime take textView2 directly. That keeps them on the view they already point to and stops them depending on what subtitle holds. The other aliases that copy fields, such as progress from title and editText from input, stay as they are, since their sources are unchanged. Other code that writes to subtitle probably expects the divider's view now, but that still needs a look. A test should build the binding and check three things: subtitle and divider are the same view, hint and codeTime are both textView2, and subtitle is not textView2.